Event times go wrong in the afternoon and evening. The current-hour string from getToday and the parsed start_time/end_time treat hours as 1–12, so 3 PM looks like 3 AM. The popup comparison and event windows then misbehave. Hours should be 0–23 throughout.

Right now getToday formats the current time with "yyyyMMddhh", and getDate parses start_time and end_time with "yyyy-MM-dd hh". In SimpleDateFormat, lowercase hh is the 1–12 clock hour with no AM/PM marker. So at 15:00 getToday produces "…03", which collides with 03:00. Midnight comes out as "12" rather than "00". According to the comments, this string is what gets saved as event_time and compared in showPopup, so the popup bookkeeping mixes morning and afternoon. On the parsing side, a server value like "2020-01-01 15" read with hh is probably either treated leniently or misread, and there is no marker to disambiguate it.

The fix is to use HH (0–23) in both patterns. I'll keep the formats otherwise identical so existing stored strings stay the same length. I'll update the comments to say 0–23.

Tests should cover a few cases. Formatting 00:xx should give "00", and 15:xx should give "15". Parsing "yyyy-MM-dd 15" should return the 3 PM epoch. I should also check whether previously saved event_time values made with hh can linger and need a one-time mismatch.